The event collector's subscription error handlers still find the list adapter at position 0 through the older AdapterUtils helper in app.paging. The code base is moving adapter lookup onto the newer paging package. This collector should use the same lookup so both helpers are not kept in use side by side, with no change to how subscription errors update the visible list.

Right now, when a subscription error event arrives, the collector reads fragment.binding?.recyclerView and calls AdapterUtils.adapterAt(recyclerView, 0) when the view is non-null. If the result is a ComicPagingAdapter, it calls updateSubscription with a ComicSubscription built from the comic's own flag. The CalendarSubscriptionErrorNotForSale branch does the same lookup. I want both branches to use the getAdapterAt extension from app.paging2. That keeps the null guard, position 0 and the `is ComicPagingAdapter` check exactly as they are, so the only thing that moves is where the lookup lives. I won't restructure it with a safe call, so the diff stays a straight swap.

The AdapterUtils import may still be needed elsewhere in this file, so I'll keep it unless it turns out to be unused. I also need to confirm that getAdapterAt resolves position 0 the same way adapterAt does. That matters most with a ConcatAdapter, and when the adapter is missing it must return null rather than throw. A test should cover three cases: a ComicPagingAdapter at position 0 gets its subscription updated on each error event, another adapter type is left alone, and a null binding is handled without a crash.